The daily page can open a picker for the link ("LLK") levels in test mode, but no test checks what that picker shows. We want a test in the daily step test suite. It should confirm that the picker's title reads "LLK Levels" and that it offers exactly the 20 link levels, with a head for each and none past the twentieth. That way a regression in the level count or the title gets caught.

The daily step tests already build screens against a shared static stage and check their labels and progress text. They never touch the link level picker that the daily page opens in test mode. I want to build a `LLKLevelScreen` from `GameHolder.get()` and call `initProperties` and `initScreenUIs`. Then I look up actors by name on its stage root. The screen probably creates its own batch. To avoid a second GL batch in the test environment, I subclass it anonymously and override `initBatch` so it returns `DailyStepTest.stage.getBatch()`. Subclassing like this is lighter than adding an injection hook to the screen just for tests.

The assertions need to pin down two things. The actor named "title" is a `Label` whose text is "LLK Levels". Level heads exist up through "level20", and there is no "level21". Checking only the upper bound and the next name catches an off-by-one in either direction at the end of the range. Checking every index from 1 to 20 would be more thorough, but it would add noise. I still need to confirm that the screen really names its title label "title" and its heads "levelN", since `findActor` depends on those names. I also need to add imports for `Batch`, `Label` and `LLKLevelScreen`. No production code has to change.